Two problems in AppUtils. On Android 6 through 9, the overlay permission check reports permission without asking the system, so overlay features can fail when the user never granted it. Separately, recursive directory deletion can crash when a directory's contents cannot be listed. Both should behave correctly.

canDrawOverlaysOrOld currently treats every device below SDK 29 as allowed to draw overlays and only calls Settings.canDrawOverlays on 29 and up. The runtime overlay permission and Settings.canDrawOverlays both exist from API 23. So on API 23 through 28 we skip a real check and claim permission the user may not have granted. I'm moving the threshold to 23 and fixing the comment to match. Then pre-23 devices keep the assumed-allowed path and everything newer asks Settings. Callers that branch on this result probably start prompting for permission on those versions, so they need a look.

In deleteRecursively, File.list() can return null even when isDirectory() is true, for example on an I/O error or denied access. The loop then throws a NullPointerException. I'm returning false in that case, the same way a failed child deletion is reported, instead of crashing. Tests should cover a directory whose list() returns null and the SDK boundary at 22 versus 23.